The filter-by-product presenter still imports AggregatorProduct and applySchedulers from their old packages. Those classes now live in the shared casino base model package and the common rx package. It must follow them there, so it and the other callers keep compiling against a single definition.

Right now this presenter pulls AggregatorProduct from org.melvorix.slots.feature.casino.base.data.model.result and applySchedulers from app.rx.utils. The wider refactor consolidates the product model under org.melvorix.slots.casino.base.model.result and the Rx scheduler helper under com.melvorix.rx. That is the point of the change: one canonical location instead of several feature-local copies. Other callers had applySchedulers under rxutils or roulette.bet.ui. I could keep a typealias at the old path, but that leaves two names for one type. A clean import swap matches what every sibling file is doing.

Only the imports change here. BaseCasinoPresenter and CasinoFilterDataSource here still come from the feature packages, so I leave them alone. The check is that the module compiles, with no leftover references to the old AggregatorProduct package. Existing presenter tests should pass unchanged.